The restore confirm handler still imports the old `share.AppUtils` and calls `showDatabaseError`. The rest of the app now reports errors through the single `app.share.AppUtils` helper. This file should use the same import and error-reporting call so it compiles and stays consistent with the others.

Right now `ConfirmClickListener` imports `share.AppUtils` and, when `getDatabase(task.context, false)` throws `SQLException`, passes the exception to `AppUtils.showDatabaseError`. Elsewhere, utility calls are being consolidated into `app.share.AppUtils`. `ActionReceiver`, `DatabaseApplication` and `EditTextDate` are moving from `UiUtils`/`SharedUtils` to it. `SecurityPreference` calls `AppUtils.showError` where it used `handleException`. So the stale package and method name here probably no longer resolve. I'll point the import at `app.share.AppUtils` and call `showError(e, task.context)`, matching the `SQLException` handler in `ActionReceiver`.

I'm keeping the catch-and-continue structure. As the comment says, when `getDatabase` throws, the error is shown, there is nothing to close, and the restore step still runs. That behaviour is not my concern here. I still need to check that no other callers of `showDatabaseError` remain.

A test should force `getDatabase` to throw and confirm two things: the error goes through `showError`, and the listener does not crash.